Several network requests in the API client do nothing when they fail. These are the three order requests, the log request and the two upload requests. Because the caller's callback is never invoked, the screens waiting on it can hang in a loading state or never recover. Every failure should notify the caller, like a normal response does, so the UI can react.

In these methods the Retrofit `Callback` has an `onFailure` that is either empty or, in the two `UploadBean` cases, only builds an unused `message` string. That covers the three `OrderBean` calls, the `LogBean` call and the two `UploadBean` calls. A failure caused by a network error, a timeout or a parse error therefore disappears silently, and the caller's `callback` never fires. Anything that shows a spinner or disables a button until the result arrives stays stuck.

The smallest fix that fits the existing contract is to call `callback.callback(null)` from each `onFailure`. Callers then get the same single entry point with a null bean, and no new error interface is needed. Callers probably have to handle null already, or now need to. I should check each call site for a dereference that would throw. In the upload methods I leave the `message` string where it is. A test should fail each call with a mock and assert that the callback runs exactly once, with null.